When the portfolio undo snackbar is dismissed, the callback checks a field named `O` to decide whether the fragment is gone. The name says nothing, so it is unclear what the check guards. The check should read as "fragment detached or has no activity", keeping the same dispose behaviour, so the lifecycle logic is easy to follow.

In `PortfolioUndoCallback`, both branches dispose the `PortfolioDetailListPresenter` when `fragment.O` is set or `getActivity()` is null. The first is the offline branch, which clears the search keyword before the check. The second is the else branch. `PortfolioRefreshClickListener` has the same `O || getActivity() == null` pattern, and its comment just says "when O is set". The field is probably the fragment's detached state. Calling `isDetached()` expresses that directly and removes the reliance on an unclear field. I still need to confirm that `O` really matches what `isDetached()` returns, so the condition keeps its meaning. I am keeping the `getActivity() == null` half and the presenter casts as they are.

The same substitution belongs in `PortfolioRefreshClickListener`, alongside its other renames. A test should check that the presenter is disposed when the fragment is detached or has no activity, in both the offline branch and the else branch. It should also check that nothing is disposed while the fragment is attached to an activity.